On the guest cloud music list page, the header's owner info comes from the old user-info protocol request, which the user center has moved away from. The header should get the list owner's nickname through the current user center lookup, so the owner's name keeps showing correctly and this screen stays in line with the rest of the app.

Right now loadListUserInfo builds a UserInfoProtocol, calls request(listUserId, 1, 0), and uses the UserInfoResult only when it is non-null and getStatus() equals 1. It then copies getNickName() into listUserName and, if listOwnerNickName is empty, into that as well. I want this path to go through the user center's shared API instead. That means calling UserCenterApi.getUserInfo(listUserId), which returns a GuestUserInfoEntity. I need to confirm that it exposes getNickName() as well.

The new call returns an entity rather than a status wrapper, so the null check becomes the only guard. I am assuming the API returns null when a lookup fails. I still need to check whether it can return a partly filled entity with an empty nickname. If it can, the existing TextUtils.isEmpty fallback on listOwnerNickName covers only one of the two fields. The imports change to match. It is worth testing that a successful lookup sets both names, and that a null result leaves both untouched.